In presentation mode settings, turning on "send automatically" starts the presenter, but the receivers connected to it never follow what the phone's player does. Play, seek and load commands from the player are not sent. When automatic presenting is on and the receiver switch is off, the devices listening should follow the local player. Otherwise the automatic mode does nothing useful beyond connecting.

Today `onSharedPreferenceChanged` in `PresentationModeActivity` reads three switches. The receiver switch wins and calls `startReceiver`. Otherwise either presenter switch, auto or manual, calls `startPresenter`, and with neither on it calls `stopPresenter`. Nothing tells the player side that the automatic presenter is active. The player fragment already posts play and load-and-play through a `PresenterAutoManager` singleton. That is probably being extended to the newer `presentationmode.presenter.auto.PresenterAutoManager` too, so that manager has to know when it should forward. I'll read both booleans once and set `PresenterAutoManager.INSTANCE.setEnabled(auto && !receiver)` on every preference change. Because the receiver switch takes priority, a device that is itself receiving never also relays its player.

Setting the flag from the same listener keeps it in step with the start and stop calls. I prefer that to having the manager read preferences itself. The manual presenter deliberately does not enable forwarding.

A Robolectric test should open the screen, flip the auto switch, and check that a `Receiver` on the Wi-Fi port hears "connected" and then the player's commands. Since the manager is one per process, the test should point its `mPresentationModeManager` at the test application's manager.